The date-range dialog in VsShipmentsActivity is hard to read because its click-listener lambdas use meaningless parameter names like view13, view12 and view1, with view1 reused for both the cancel and save buttons. The onTimeSet override also names its TimePicker p1, which differs from the usual framework name. Readers cannot tell at a glance which control each handler belongs to. Please give these parameters descriptive names so the dialog code explains itself. Behaviour must stay exactly the same.

The dialog setup attaches click listeners to the start-date and end-date edit texts and to the mbCancel and mbSave buttons. Each listener takes a View parameter that the lambda body never reads. Those parameters are named view13, view12 and view1, and view1 is used twice. onTimeSet takes a TimePicker named p1 that the method body also ignores; it only uses hour and minute to update calendar. It is unclear where names like these came from. The cost is that the reader has to scan the surrounding lines to work out which widget a handler is tied to.

I will name each lambda parameter after its control: startDateField, endDateField, cancelButton and saveButton. I will rename the TimePicker parameter to view, which is the conventional name for that callback. The alternative is a generic v or _ everywhere. I decided against it because the point is to label each handler at the point where it is declared. Renaming a lambda parameter cannot shadow a local, because Java rejects a lambda parameter whose name clashes with a local in the enclosing scope. I still need to check that no locals called startDateField, endDateField, cancelButton or saveButton already exist in that method. Renaming the parameter of an overridden method does not change its signature, so @Override still applies.

Nothing else needs to change. The bodies stay as they are, including the isStartDate toggles, the calendar resets from startDateLong and endDateLong, and the error clearing in the save handler. Since this is only renaming, the useful test is that the project still compiles and that the existing date picker, cancel and save flows behave the same as before. No new test cases are called for.